The more-config handler updates one option at a time (target user, usage scene, content goal, or duration) through helper calls that take an integer bitmask and nulls. To see which fields are kept and which change, a reader has to work out binary masks and trust comments. One slip in a mask could silently overwrite a field the user never touched. I want each update written so that every kept field and the single changed field can be read directly. Behaviour must stay exactly the same: one field changes, and everything else on the form stays as it was.

Each of branches 0, 1 and 2 of `HotFollowMoreConfigHandler.invoke` reads the current `ScriptForm` from `state` and builds a new `MoreConfig` with one option replaced by `HotFollowDialogsKt.normalizeOptionValue(...)`. Branches 0, 1 and 2 change the first, second and third `MoreConfig` field. If `hotFollowCreateReqItf` is present, the new config goes to `applyMoreConfig`. Otherwise a new `ScriptForm` is built and passed to `hotFollowCreateReqRp.clampTheme`. The default branch replaces the form's duration with `durationOption` and keeps the more-config. Every one of these copies goes through a static `copy$default` with nulls and a mask (30, 29, 27, 3, 5). The comments decode each mask by hand.

That is the problem. Which fields survive is written only in the mask bits, and a reader has to trust the comment. The argument count also does not line up clearly with `MoreConfig`, which has five fields: `targetUser`, `usageScene`, `contentGoal`, `peopleStyle` and `publishPlatform`. A wrong bit would swap a preserved value for a default, and nothing at the call site would show it. I want each copy to state its intent directly.

My approach is to call the instance `copy` on the current object and pass every field explicitly. The changed field gets the normalized value. Every other field gets its own getter: `getTargetUser`, `getUsageScene`, `getContentGoal`, `getPeopleStyle` and `getPublishPlatform` for `MoreConfig`, and `getTheme`, `getDuration` and `getMore` for `ScriptForm`. Then the kept fields are visible by name, and adding a field to either class breaks compilation here instead of being silently defaulted. I considered leaving `copy$default` in place and only improving the comments. I rejected that because the comments are exactly what cannot be checked. Other parts of the project are getting the same treatment; `BatchSelectionAction` now calls `BatchManagerState.copy` with explicit getters, so this keeps the style consistent.

There are edge cases. `state.getValue()` is now read several times within one branch instead of once per copy. That is only equivalent if the value cannot change partway through building the argument list. This handler probably runs synchronously on the UI thread, so the reads should agree, but reading the form once into a local would be tidier and is worth a look. `publishPlatform` and `peopleStyle` were never touched by any branch before, and they must still come through unchanged. The nullability of the getters has to match the `copy` parameters so that no value is coerced. Once this is done, the inline comments that explain masks 30, 29, 27, 3 and 5 describe a mechanism the code no longer uses, so they should be reworded or dropped.

Beyond this handler, any remaining `copy$default` uses on `MoreConfig`, `ScriptForm` and similar state classes should probably move to the same explicit form. I still need to check whether anything else in the project depends on the static helper before removing it.

A test should drive each branch with a form whose every field holds a distinct value. It should then check two things. First, exactly one field differs, and it holds the normalized input. Second, all other `MoreConfig` fields, including `peopleStyle` and `publishPlatform`, are unchanged. The test should run with and without `hotFollowCreateReqItf`. When it is absent, `clampTheme` must receive a form whose theme and duration are unchanged. In the duration branch, only duration may change and `more` must be the same object.